The battle AI code is out of step with the rest of the project. It calls decision helpers on the battle cache, and reads a per-player attitude field, under names that no longer match what the cache and the player class provide elsewhere. Other parts of the game already use a single `standing` value for a player's attitude. Because of the mismatch this code cannot be built or trusted alongside the others. The targeting, helping and attack-scoring decisions should use the same helpers and the same field as everywhere else, and play the same way as they did before.

Several spots in BattleLogic reach into battle.cache under names that the rest of the project no longer uses. The target loop filters candidates with isEnemyFor. The take-cards branch scores with chainScore and keeps any score above 0. The ally check returns false for an enemy and otherwise asks isSafeFrom. After a card is lost, recordResult is called when finHandCode is in 1 to 20 or 28 to 31. The two victim loops check reach with canReachWith(holder, victim, ""). They then take 4 from the attackScore based on victim.hostility: in the first loop when it is below 0, in the second when it is above 0. The planner code that changes alongside reads `standing` where it used to read `stance`. It also calls a three-argument canUseCard where it used to call inRange. So the player field is now `standing`, and that three-argument form is probably the reach check for a named card.

I will point each call at the matching helper: shouldTarget, chooseTakeSlot, canHelp, notifyOthers, the three-argument canUseCard, and victim.standing. I will keep every condition around them exactly as it is. That means the 0 threshold on the take score, the 1000L pause, the finHandCode ranges, the signs of the standing checks and the 4-point penalty all stay. I won't add a local shim that keeps the old names. That would leave two names for one concept, and the other files are already moving to the single one.

I still need to check the semantics, not just that it compiles. canHelp has to answer the same question isSafeFrom did: whether the non-enemy player with one of those skills can be relied on. chooseTakeSlot has to return a score-like int where a positive value means the take is worth doing. A slot index would break the score > 0 test. The three-argument canUseCard has to agree with the five-argument form used in the target loop, which also passes isCanSeq and atkPicture. It must not, for example, ignore distance where canReachWith checked it. notifyOthers has to do at least what recordResult did for the card result. I also need to search the rest of the project for any leftover uses of `hostility` or the old cache names.

A test should set up a board with a known seat order and fix which players are enemies and what their standing values are. It should then check that the same targetSeat is picked as before. It should cover a victim with negative standing in the first loop and positive standing in the second, so the 4-point penalty is applied. It should also cover a take branch where the score is exactly 0 and is skipped.